Several activities use misleading or misspelled local names. In NewsWebActivity, the assembled address sits in an all-caps local `URL`, which reads like a constant. The parameter of `toUid` is called `encoding` but is really the separator used to split the base URL. This makes the code harder to read. The names should say what the values are, and behaviour should stay the same.

In NewsWebActivity the address built from `baseUrl`, the `url1`…`url7` pieces and the encoded link parameters goes into a local named `URL`, which is then passed to `init`. Java convention keeps upper case for constants, so I am renaming it to lower-case `url`, the same name `init` already uses for its parameter. `toUid` takes a second argument named `encoding`, but it only forwards that value to `stringToArray`, and the caller passes "/". It is a separator, not a character encoding, so I am calling it `separator`. The Chinese comment next to the call already says the string is split by that delimiter.

These are renames inside the method body and a parameter, so behaviour and signatures stay the same, and nothing outside needs to adapt. The same cleanup goes through the other activities: Wapper becomes Wrapper, `applicetion` becomes `application`, and `updateName` becomes `updateEmail` or `updateMobile`. A build, plus a check that the generated URL is unchanged, is enough.